The Matter commissioning wizard tests repeat the same setup in several places. Two tests each open the wizard, feed it the progress messages that end in a failed system connection, tap the error screen's Wi-Fi settings button and wait for the web page. Some tests reach the error screen's buttons through the raw button row, with an inline measure and layout, while a later test uses a helper for that. I want the duplication gone so each test reads as its scenario, and so a change to the flow only has to be made once.

Right now aFailedSystemConnectionOffersThePanelsWifiSettings opens the wizard and sends PairingStatus=Started, the three Progress steps and FailureReason=SystemConnectionFailed. It checks that the active fragment is a BaseDeviceCommissioningErrorFragment, then finds R.id.matter_error_buttons, measures and lays it out by hand, clicks child 0, idles and checks for EmberWebViewFragment. afterThePanelsWifiPageBackOnALaterStepNoLongerRestartsTheWizard runs the same sequence again through the errorButton helper, only without the error-fragment check. The restart test further up also clicks child 1 through the inline measure/layout form. So one action is written two ways, and the Wi-Fi path is written out twice.

I'll move the Wi-Fi path into a private helper, openThePanelsWifiPage, that returns the wizard. The first test then becomes just a call to it. The back-navigation test calls it after setting up its Cancel response and keeps using the returned wizard. Both inline button lookups become errorButton(wizard, index) calls. I could have kept the first test's body as it is and only shared the message list. But the whole path, from opening the wizard to the web page showing, is the precondition the second test depends on, so sharing all of it is what keeps the two tests from drifting apart. Another test file in this batch uses the same pattern of a private helper returning the activity.

One edge case: the helper includes the BaseDeviceCommissioningErrorFragment assertion, so the back-navigation test now also checks that the error screen appeared. That is stricter, not looser, and it should hold because the two tests feed the wizard the same messages. Ordering matters too. backend.respondMicroApi for s1/Cancel must still be registered before the helper opens the wizard, and it is. errorButton already exists in this class and is used the same way. I still need to confirm it does the measure and layout the inline code did, or clicks on child views could be flaky.

No behaviour in production code changes. The tests should still pin down three things: the Wi-Fi button lands on EmberWebViewFragment; Restart cancels the session and produces at least two more CommissioningSession commands; and back on a later step after the Wi-Fi page does not restart the wizard.